Several screens in the business travel and overtime area show their toast messages ("没有数据...", "当前网络不可用", and server replies) with a bare 0 as the duration argument. It works, but a bare number does not say what it means and gets flagged by lint as a magic constant. The goal is for every toast in these activities to name its duration explicitly, so readers and tools can see at a glance that these are short toasts. Nothing the user sees should change.

In BusinessTravelManageActivity, the toasts are built with Toast.makeText and a literal 0 for the duration. That covers the "no data" branches taken instead of setting up the list adapter, and the network-unavailable checks in onResume, initdata and initdata1. Because 0 is the value of Toast.LENGTH_SHORT, each one already shows as a short toast. The trouble is only about reading the code: a reader has to know the framework's numbering, and lint reports the argument as a raw int where a named duration is expected.

The fix is to pass Toast.LENGTH_SHORT at each of these calls. I could add a small helper such as showShort(String) in BaseActivity, and the repeated pattern hints at that. But it would mean touching every caller's structure, and it would tie a cleanup to a new abstraction. Keeping the plain framework constant leaves each call readable on its own, and every existing duration stays exactly as it is. LENGTH_LONG would change how long the message stays on screen, so it is not an option.

The same literal 0 turns up in BusinessTravelDetailActivity, at its network checks, its msgbox results and its no-data branch. It also appears in WorkOvertimeApplicationActivity at the msgStr == 1 path, so those calls should be converted at the same time. Other activities probably use the same form and still need a search. There is no behavior to test, since the value is the same. A quick check that the project builds and that lint no longer flags these calls is enough.